The recording timer field in RecordVoicePresenter is called `startRecordTime`, but it does not hold a start time. It is a count of elapsed recorded seconds: reset to zero on each new take, bumped once per tick after bytes exist, compared against the maximum duration and formatted for the time label. The name invites misuse, such as subtracting it from the current clock. It should be renamed so the name says what it holds. The parameter of `checkPermissionDenied` should also use a general name, since the method checks any permission. Behaviour must stay exactly the same.

Today `startRecordTime` is a long that the start-recording path sets to 0 before calling `startTimer(true, 1000)`. Inside the ticker it is compared with `maxRecordingDuration`. When it is larger, the ticker calls `handleRecordButtonClick(RecordButton.RecordState.RECORDING)` to pause the take. Otherwise, if `shouldStopTimer` is false and `recordingHelper.recordedBytesExists`, it is incremented. The value is then multiplied by 1000 into a `Date` and formatted with the UTC-zoned `SimpleDateFormat` for `listener.updateTimeText`. Nothing treats it as a timestamp. It is a seconds counter, so `recordedSeconds` describes it accurately and carries the unit.

I am keeping the counter approach rather than switching to a real start timestamp and computing elapsed time from the clock. The existing design deliberately skips ticks until the recorder has produced bytes, so the start-up delay is not counted. A wall-clock difference would change that behaviour, and this is meant to be a pure rename. The comparison stays strictly greater-than, and the reset point and the multiplication by 1000 stay as they are. The field is private, so every use should be in this class. Still, I will search the class for any other reference, such as a pause or resume path, and rename those too. While here, I am renaming the `audioPermission` parameter of `checkPermissionDenied` to `permission`. The method just wraps `ContextCompat.checkSelfPermission` and is not audio-specific.

No logic changes, so existing tests should pass unchanged. If I add one, it should pin down three things. The displayed time advances only on ticks where recorded bytes exist. The count resets to zero on a new take. The pause triggers only once the count exceeds `maxRecordingDuration`, not when it merely equals it.